The digit-conversion helpers in NumberFormatter have confusing names. "toArabicNumerals" can be read as plain Western digits, and "toPersianNumerals" also serves language 8. Rename them to toArabicIndic, toUrduPersian and toBengali so every screen's digit choice reads clearly.

Right now this listener builds the imsak minutes label by checking AppSettings2.languageType. Type 1 goes through toArabicNumerals, types 8 and 9 both go through toPersianNumerals, type 4 goes through toBengaliNumerals, and anything else falls back to String.valueOf. The logic is fine, but the names mislead. "Arabic numerals" commonly means the Western 0–9, which is exactly the fallback case. The Persian helper is also used for language 8, which is probably Urdu. So I am renaming rather than adding wrapper aliases, because two names for the same conversion would only spread the confusion.

The behaviour should not move at all. The same language codes map to the same conversions, and the default branch still yields Western digits such as "10". The rename has to land everywhere at once. That means the NumberFormatter declarations, which I still need to check, and every caller: VerseListAdapter, SuraAdapter, the three seek-bar listeners, CardDetailAdapter, and probably others. The comments here still say "Arabic" and "Persian" and may deserve a touch-up. A test should pin down that each renamed method gives the same output as before for a few values, and that unlisted language codes keep Western digits.